The main menu's click handling in MainActivity opens a topic page for rows 1–5 and 8–12, and it spells this out twice: once in the normal item-click listener and once in the listener that is set up again later in the class. That is ten near-identical startActivity lines in each copy. Any change to which page a row opens has to be made in both places, and it is easy to miss one. I want the row-to-page mapping for these topic rows written down once and shared by both listeners. Every row should open the same page it opens today.

Right now MainActivity sets an OnItemClickListener on menuList in two places. In both, when position is not 0, a switch sends row N to ActivityN for N in 1–5 and 8–12. Each case is a full startActivity(new Intent(getApplicationContext(), ActivityN.class)) line. Row 13 goes to ProteinImages, row 15 goes to ProWeightGain, and the other rows have their own cases further down. Rows 6 and 7 have no topic page in this switch. The problem is not a bug. The same mapping sits in two copies and can drift apart.

The code itself suggests two ways to share it. One is to merge the two listeners. They are not simple duplicates, though: the second one sits deep inside a later block and has its own cases after 13, which I don't want to touch here. The other is to keep the switch and move only the class choice into a static table indexed by position. I'll add a Class<?>[] constant, TOPIC_PAGES, where index N holds ActivityN. Indices 0, 6 and 7 hold null. Both switches then fold the ten cases into one group of stacked case labels that calls startActivity with TOPIC_PAGES[position]. I'm keeping the table padded with nulls so the index equals the row number, because that reads more clearly than an offset. The AminoMainActivity menu is getting the same treatment with its PRO_PAGES table, which is indexed with position - 9 because its rows are contiguous.

Edge cases: the null entries must never reach an Intent. That holds only because the case labels list exactly 1–5 and 8–12, so rows 6 and 7 still fall through to whatever the switch does for them now. The table has 13 entries, indices 0 through 12. Row 13 and above keep their own cases and never index the array, so there is no out-of-bounds risk. The table and the case labels now have to agree, and a comment on the constant should say which rows have no page.

Nothing else has to change in this class. Each case group ends in break, as the old single-line cases did, so control flow after startActivity is unchanged. The first listener's cases 13 and 15 and the second listener's case 13 keep their existing bodies.

A test should click each of rows 1–5 and 8–12 through both listeners and assert that the launched intent's component is ActivityN. It should also check that rows 6 and 7 launch nothing new, and that row 13 still opens ProteinImages.